The officer code cannot get hold of the officer level-up plugin. Gaining XP, making skill picks and checking whether an officer can level up all look up the plugin named by the "officerLevelUp" setting through a settings call that the settings class does not seem to offer. The officer code should resolve that plugin from the setting's class name, whether it is an ordinary class or a loaded script, and reuse one instance. Officer levelling should then work again with the same XP thresholds, level cap and skill-pick behaviour as before.

In OfficerData, four places fetch the level-up plugin the same way and cast the result to OfficerLevelupPlugin: addXP (after the early return for mercenaries), makeSkillPicks, and both canLevelUp overloads. Each one calls StarfarerSettings.getPlugin("officerLevelUp"). As far as I can tell, StarfarerSettings has no such method. The settings class is gaining getSettingObject(key), which reads the class name from the setting and builds an instance. It first tries Class.forName with the no-argument constructor and falls back to ScriptStore.createInstance when the class is not found. It caches the result per key. So the fix is to call that method at all four sites and keep everything else in those methods unchanged.

I could follow CharacterStats instead, which fetches its LevelupPlugin by type through ScriptStore.getScript. That fits poorly here. The officer plugin is chosen by a settings key that names a class, and getSettingObject is written for exactly that case. It also caches, so all four call sites share one plugin instance instead of each building its own. I am not adding a typed helper, because the casts already sit at the call sites. I still need to check whether any other callers of getPlugin exist elsewhere in the project and move them over in the same way.

There are a few edge cases. If the "officerLevelUp" setting is missing, getString now throws a RuntimeException naming the key. If the class exists but cannot be built, the error names the setting. If the class is not on the class path, the script loader is used. If the object does not implement OfficerLevelupPlugin, the cast fails at the first officer call. A test should check that repeated calls give the same plugin instance. It should check that canLevelUp() refuses when the next level is above getMaxLevel(person) while canLevelUp(true) allows it. It should check that makeSkillPicks replaces earlier picks and sets madePicks.